In the news fragment, the month picker and the file-list request use local names that say nothing about what they hold: `localCalendar`, `paramDialogInterface`/`paramInt` in the dialog's click callback, and `s1` for the date sent to the server. Anyone reading or changing the date-filter flow has to trace each one back to see what it means. The names should describe their role, with no change in behaviour: the picker should still open on the same month, and the request should still send the same date.

`showMonPicker` creates a `Calendar`, sets it from the text view when the text is not "全部", and seeds `MonPickerDialog` with year, month and day. The "完成" button's listener is an anonymous `DialogInterface.OnClickListener`. Its parameters currently have generic names that hide what they are. In the request-building method, `s1` holds an empty string when `requestDate` is "全部" and `requestDate` otherwise. It is then turned into `temp_requestDate`. I want names that say what these are: `calendar`, the conventional `dialog`/`which` for the click callback, and `queryDate` for the date filter actually sent.

I am only renaming, with no restructuring. I could collapse the `queryDate` if/else into a ternary, or drop the pointless `new String(x.getBytes(), "UTF-8")` round trips. Both would change more than naming and widen the review, so I leave them. Inside the listener, `mDialog` is referenced directly, not the `dialog` parameter. Renaming the parameter therefore doesn't shadow anything `onClick` uses. Still, I should check the rest of the body beyond what I touch for any use of the old parameter names. The same check applies to the remaining lines of the request method for `s1`.

Several other fragments use the same `localView` naming in their tab-selection loops, and the scroll calculation with `k`, `l`, `i2` has the same problem. Renaming those to `tab`, `width`, `left`, `scrollX`, and `view1` to `tile`, keeps the codebase consistent. A test can't see local names. What matters is that it still compiles and behaves the same: the picker opens on the month shown (or the current date for "全部"), and the request's date parameter is empty for "全部" and the selected month otherwise.